The Unity bridge for the YiJie SDK uses misleading names. The callbacks that forward login and logout outcomes to Unity call their argument "product", though it carries a result string such as "success". In the login check, the channel user ID is stored under a name that reads like a user name. The names should describe what the values hold, so the code is easier to read and maintain. Behavior must not change.

CallUnityOnLoginResult and CallUnityOnLogoutResult each take a String parameter named product and pass it unchanged to CallUnity, with kYiJieAgentGoName and the method names "OnLoginResult" or "OnLogoutResult". LoginCheck passes "success" to the login one, so the value is a result, not a product. The name was probably copied from a purchase callback. Renaming it to result makes the call sites read correctly. In LoginCheck, the local userName is filled from user.getChannelUserId(), which the comment describes as the pass ID. Calling it channelUserId matches the getter and sits well beside productCode and channelId.

These are local renames only. Parameter names are not part of the Java call signature, so callers elsewhere, such as an SDK listener, need no change. The Unity-side method names and the "success" string stay exactly as they are. I keep the emptiness checks as they are and only swap the variable they use. No new test is needed. A build plus a quick login and logout round trip should show Unity still receives the same messages.